Several comments in the collage editors' save code name things that do not exist, such as savePath, SAVE_DIR, PHOTO_DIR or saveDirectory, where the code actually uses FileConstants.saveFolder. One comment also names the wrong sticker method. The comments should match the code so readers are not misled.

In ThreeCollageFrame the save routine builds the image path from Environment.getExternalStorageDirectory(), FileConstants.saveFolder and a timestamp. The comment above it explains why the folder must carry its own separators, but it calls the folder savePath. Other editors have the same drift under different names: saveDirectory, SAVE_DIR, PHOTO_DIR. Further down, in the sticker code, a comment says picked stickers go through setBitmap with the canvas size, while the other path calls setWaterMark. I believe the method that actually takes the canvas size is setSticker, but I should check that against the sticker view before writing it in.

I'll change only the comments and leave the code that follows them alone. Each misnamed folder reference becomes saveFolder in every editor, and the sticker comment names setSticker. I'll keep the wording about separators and one-second timestamps, since that still describes the behaviour. No test depends on comment text. Next to this, the tests move the repeated share-and-decode check into shared helpers in Editors, so the collage and PiP tests keep asserting that the saved JPEG lands in saveFolder().